The network dispatcher cannot be used as the app's request executor yet. It refers to a callback type, a response-interceptor type and a byte-buffer pool that do not match what the rest of the app uses. So the application still builds its HTTP client the old way, and the token authenticator cannot be attached to the dispatcher. I want the dispatcher to build against the app's own HTTP, auth and pooling types. The application should then be able to create it, attach token authentication for region 0, and hand it to the request manager as the executor.

Right now the dispatcher imports Callback from a bare http package and ResponseInterceptor from net.jalvovia. Its ByteArrayPool and PooledByteArrayOutputStream come from a pool package. Its calls use parse on the response parser, and getBuffer and returnBuffer on the pool. None of these line up with what the application wires together. The application sets a TokenAuthenticator on the dispatcher's interceptor field. TokenAuthenticator is probably an app.auth.Authenticator and not a ResponseInterceptor, so that assignment cannot type-check while the field keeps its current type.

The fix is to point the dispatcher at the types the app already uses. Callback becomes app.http.Callback. The responseInterceptor field becomes an app.auth.Authenticator. Pooling moves to Volley's ByteArrayPool and PoolingByteArrayOutputStream, whose methods are getBuf and returnBuf. The parser call becomes parseResponse, with the same arguments as before. I keep the field name responseInterceptor even though its type is now Authenticator. Renaming it would ripple into every caller, and the application can set it directly under that name. Writing an adapter that wraps Authenticator as a ResponseInterceptor would only keep two parallel abstractions alive for no gain.

readResponseBody keeps its shape. It wraps the pool in an output stream sized by contentLen and returns null for a null stream. It borrows a 1024-byte buffer and always returns it and closes in finally. One edge case: when the stream is null, the finally still calls returnBuf with a null buffer. I need to check that Volley's pool tolerates null there, as the old pool presumably did. deliverSuccess still parses on the pool thread before posting, even for canceled requests, so that behaviour is unchanged.

Outside this class, the application replaces HttpClientBuilder with NetworkDispatcher, sets responseInterceptor to a TokenAuthenticator for region 0, and passes it to HttpRequestManager as the executor. Request gains a cacheMode field, probably read by the dispatcher's disk cache. Tests should pin down three things. The buffer is returned and the stream closed on both a read error and a normal read. The body bytes match the input exactly. The parser result reaches the callback on the main thread when callbackOnMainThread is set.